The app data provider, which handles notes, distributors, managers, prices, payments, estimate services, settings and categories, does not build. It calls DAO accessors and DAO methods that the database class and its DAOs do not offer, and its import for the nullable annotation does not resolve. Nothing that relies on this provider can run until it compiles. Every repository method should reach the real DAO that owns its table, and each one should keep doing what its comment says, such as insert-if-missing for prices and lookup-before-insert for notes.

Right now every data call in AppDataProvider goes through accessors such as noteDao, distributorDao, paymentDao, settingDao, estimateServiceDao, categoryDao, productPriceDao, currencyDao and estimatePartDao. It also imports an annotation named q0_2 from androidx.annotation. The name is unclear and it does not resolve. The class fails to compile on these references, not on its logic. The logic around the calls is fine: the id normalisation before insert, the write-back of generated ids, the notifyChange URIs, the readiness guard in replaceManagers, and the currency conversion loop.

The cause is that the provider and the database disagree on names. The accessors the database probably exposes are photoDao for notes, taskDao for distributors, managers and prices, userDao for payments, sourceDao for settings, paymentDao for estimate services, magazineDao for categories, settingsDao for product prices, estimateCoreDao for estimate currency, and subcategoryDao for estimate parts. The method names inside them differ as well. Examples are getByText, getAll, getByIds, insertSetting, getLimitedSettings, hasRowCount, getCityNames, getStateNames and deletePricesByProduct. I want to map each call to the method whose query does the same work. A method that only has a similar name is not enough. The annotation becomes androidx.annotation.Nullable on getPaymentsLimited.

I could add alias accessors on the database so the provider's names keep working. I won't. The sibling providers are being moved onto the existing names in the same way. CatalogProvider goes to findById, listByTypeForEstimator and runInTransaction. CustomerProvider goes to drawingDao and recipientDao. SimulatorProvider moves from a static Database call to this.database.priceDao(). Aliases would leave two vocabularies for one schema. The accessor names do not match their contents well, since taskDao holds distributors and userDao holds payments. Even so, one set of names is easier to check than two.

A few mappings need a close look because the target name suggests a different meaning. saveCurrentManager now becomes the same updateManager call as updateManager itself. I need to confirm no separate "current" flag was meant to be written. getLastPayment maps to getFixedSetting, countProducts to countCheaperProducts, and getPrices to resetUnassignedPrices followed by getUnassignedPrices. For each I should read the query and make sure it returns what callers expect. The getPrices comment still says the cache is cleared before reading. In applyCurrencyChange, removeCurrency becomes clearRateCheckDate, and in updateProductPrice, updatePrice becomes setAdminPrice. Both are probably right by intent, but I should check them against the SQL. Whether insertPayment returns a row id from insertSetting also needs confirming, because that id is written back and used in the URI.

The edge cases are behaviours that should survive unchanged. getOrCreateNote must still look up by exact text first, so repeated text never makes a second row. insertPriceIfMissing inserts only when the update count is below 1, so the update method must still return affected rows. ensurePayment inserts only when findByTitle finds nothing, and otherwise leaves the stored row alone. convertServiceCurrency still skips parts with empty data or empty selections. It converts only parts of type 40 whose estimate currency is the old or the new one. replaceManagers still returns early when the repository is not ready.

Tests should check that the module compiles. Calling getOrCreateNote twice with the same text should leave one row with a stable id. insertPriceIfMissing should update an existing price and insert a missing one. ensurePayment should not overwrite an existing title. getPaymentsLimited should respect its limit. applyCurrencyChange should divide service prices only in estimates whose currency is the old or the new one.